Several contact tests in MyContactTest repeat the same pattern of recording the world's body count, running one or more frames, and then comparing the new count against the old one minus some number. This is noisy, and the expected loss ends up far from the frame run that causes it, making each test harder to read. The tests should state directly how many bodies disappear over the frames they run. What each test checks must not change.

Three tests in this class work the same way. They take StartGame.world.getBodyCount() into a local, call frame() or frames(n), check that an actor has left the stage, and then assert that the count equals the saved value minus 1, 2 or 3. The expected number sits after the unrelated stage check, so you have to read back up to link it to the frames that caused it. I want a small private static helper that records the count, runs the given number of frames through frames(count), and returns how many bodies went away. Each test then asserts the loss in one line at the point where the frames run. I use frames(1) for the single-frame case in place of frame(), which should be equivalent but is worth confirming in GameHarness.

The expectations stay the same. One body is gone after the rocket meets the meteor while climbing past the top. Three are gone over two frames when the low object falls below -5 while the rocket downs a new enemy. Two are gone when the ship catches a new star in the same situation. The assertNull stage checks stay where they are but now come after the count assertion. Because the count is still measured over the same frame runs, this ordering changes nothing except that a count mismatch gets reported first. No other file needs changes.